The printer screen's Compose setup doesn't build cleanly. The nested composable lambdas go into Surface and ThemeColors.AppTheme without matching the parameter type those calls expect. These entry points need to compile and keep rendering the themed printer content as they do today.

In PrinterScreenContent, the two wrapper branches build their inner content with ComposableLambdaKt.composableLambda, each time using a new PrinterScreenContent for the same activity with variant 0 or 1. They pass the result directly into SurfaceKt.Surface and ThemeColors.AppTheme. Those parameters probably take a Function2. The value that composableLambda returns is the ComposableLambda type, and this Java source doesn't accept it there without an explicit conversion. So I'll add a (Function2) cast at both call sites. The group keys, flags (1572864, 59, 3072, 7) and skip logic all stay exactly the same.

The same pattern shows up in the tablet variant of PrinterScreenContent and in StockPanelContent, DetailLambda, ErrorDialogContent and UnitPickerContent. Some of those also call misnamed theme entry points (applyTheme, Theme, ThemedDialog, ThemedContainer), and those get pointed at AppTheme with the same cast. I'd rather cast at the call site than change the Surface or AppTheme signatures, because the cast doesn't touch the shared API. A check should confirm the module compiles and that the printer screen still renders inside the app theme and surface background.